The server's RSA public key is pasted as an identical literal in more than one place, including the HTTP encryption interceptor and the websocket message encryptor. Rotating the key means finding and editing every copy, and a missed copy leaves the app out of sync. The key should be defined in one place.

Right now EncryptionInterceptor keeps its own string field, publicKey, which holds the base64 key text. RsaMessageEncryptor has the same literal in its static publicKeyText. That class's comment says the text is the default: it is parsed once per instance in the constructor and serves both directions until updateKey replaces it. The two copies match today only because someone pasted both. Nothing keeps them in step.

I'll add SERVER_PUBLIC_KEY to AppConfig and point both fields at it. I'm keeping the fields instead of removing them, so the code that reads publicKey and publicKeyText stays as it is. The runtime override in RsaMessageEncryptor through updateKey is also untouched. Other places probably hold the same literal and should be checked for too. A test should confirm that both classes encrypt with exactly the key in AppConfig, and that a request the interceptor encrypts still succeeds against the server.